The Alipay result parser gives wrong values when the `result` payload contains semicolons. It splits the whole raw string on ";", so a signed result or JSON body that has a semicolon inside its braces gets cut short. I need `getResultStatus()` and `getResult()` to return the full contents of their braces. The class should also be unit-testable on a plain JVM, without Android framework classes.

Right now `PayResult` uses `TextUtils.isEmpty` and then splits the raw string on every ";". It keeps a field when a part starts with "resultStatus", "result=" or "memo", and strips the outer braces. Any semicolon inside the `result` value breaks it into pieces. Only the first piece is kept, and because it then lacks a closing brace, the opening "{" stays in the value. The cause is that the split ignores the braces. I will instead match each field as `key={...}`, where the closing brace must be followed by another `;word={` or by the end of the string. That lets semicolons and braces inside a value survive. DOTALL covers values that span lines. A null input or a missing field gives null, as before. I am dropping `TextUtils`, which also makes the class usable in plain unit tests.

I am also dropping `memo` and `toString()`, and making the fields final. Callers of the removed pieces probably exist, so I still need to search for them. Tests should cover a `result` with embedded semicolons, braces and newlines, fields in any order, null input, and a missing `result` field.